The analytics tracker interface now asks for more calls than the Firebase-backed tracker provides, and several collaborators it depends on have renamed their methods, so the tracker no longer builds. It needs to support the new calls: screen tracking by title or by type, attendance clicks and views, email edit and copy on profiles, a prefilled sign-in code being shown, one-time code verification, consecutive days of app use, social-provider login, policy and terms link clicks, chat header clicks, contact export, and a generic tag-plus-message log. Each must reach Firebase like the existing events and stay silent during UI tests.

Today every event in this tracker goes through the private-style `logEvent(firebaseAnalyticEvent)`. It asks `isRunningUiTestUseCase` whether we are under UI tests and, if not, sends the event's name and bundle to Firebase. `setUserProperties` skips that path and repeats the same check itself. Screen events come in two forms, by `ScreenEventType` and by `ScreenTitle`, each built by the screen-view factory. The tracker currently calls `invoke(Unit)` on the test check and `screenViewEvent` / `screenTitleViewEvent` on the screen factory. Those names no longer match their types. The test check now exposes `isTestEnvironment`, and the screen contract exposes `mapEvent` and `mapScreen`. I'll update both call sites of the test check and both screen calls, and point the import at the screen contract under the alias the rest of the file already uses, so `ScreenViewAnalyticEventFactory.ScreenEventType` keeps resolving.

The larger gap is the interface. It now declares a batch of methods this class doesn't implement. I want every new override to be a thin one-liner that builds an event from a factory we already hold and hands it to `logEvent`. That way the UI-test gating and the single Firebase call stay in one place. I'd rather not scatter `firebaseAnalytics.logEvent` across new methods, because then each of them would have to remember the test check, as `setUserProperties` already has to.

Where the interface duplicates something we already do, I'll delegate instead of rebuilding. The two `trackScreen` overloads call `trackScreenTitleView` and `trackScreenView`, so a screen logged either way produces the same event. The three string pairs `logEvent(tag, message)`, `logMessage` and `track` all go to the existing `trackCustomEvent`. The event is named by the tag and carries a parameter keyed by the tag with the message as its value. The string overload of `logEvent` sits next to the event-taking one. They differ in parameter types, so resolution is unambiguous, but it's worth a glance when reading call sites.

Attendance, profile, login, links and QR events map onto methods on the factories we already inject. Two needs have no factory here yet: the app-start streak count and the chat header click. For those I'm adding an `EventFactory` (held as `appStartedStreakEventFactory`) and an `ActionBuilder` to the constructor. Whatever constructs this tracker, probably a DI module, needs those two wired in, and that still needs a look. For social login I considered the social-network event factory. But a social login is still a login, so I'm reusing `loginEvent` with the provider name as the method label, which keeps login reporting in one event family. A prefilled code being shown and a verified code map to `otpAutoAddedEvent` and `otpValidatedEvent`. Those factory method names should be confirmed to exist on the login factory.

The edge cases are mostly about passing values through unchanged. Nullable `publicRole` in the email calls goes straight to the profile factory. `daysUsed` isn't clamped or validated here, so zero or negative values go through as given. Nothing is cached, so the test check still runs on every call.

Tests should pin down the following:
- With the test check returning true, none of the new methods touch Firebase.
- With it false, each method logs exactly the event its factory produces.
- Both `trackScreen` overloads log the same event as their older counterparts.
- The three tag/message methods log the same custom event as `trackCustomEvent`.
- `trackSocialLogin` produces a login event labelled with the provider.
- `trackContinuousDaysUsed` forwards the count unchanged.